The health detail screen tests cover only a few paths today. Nothing checks that each health screen shows the right title. Nothing checks that every tab opens a page of the matching time type whose date label matches that page's own range text. Nothing covers the heart-rate manual-entry button or the period screen. I want the tests extended so these basics are pinned down on every health screen: blood oxygen, blood sugar, temperature, activity, blood pressure, weight, heart rate and period. A regression in titles, tab wiring or the manual-input launch would then fail fast instead of reaching users.

The test class opens health fragments through its `open` helper. It drives tabs with `selectTab` and `page`. The heart-rate day test checks the chart's x values and that the page is a `HeartRateDayFragment`, but it stops there. The `chartX` helper reaches the chart through a fully qualified cast to the blood-oxygen `CandleStickChart`, which is awkward to read. I'll import that class and cast to the short name. I'll also need imports for `BloodPressureFragment` and `PeriodActivity`, since the new checks use them.

The gap I want to close is structural coverage that spans every screen. Writing one test per screen would repeat the same dozen lines six times. The screens share a layout shape: a `title_text` view, a `tab_layout`, and pages that extend `HealthDataPageFragment`. So I can loop over a table of fragment class and expected title. The titles are "Blood oxygen", "Blood sugar", "Temperature", "Activity", "Blood pressure" and "Weight". The generic cast of `screen[0]` needs an unchecked-cast suppression on the local variable.

For each tab, I check that the page's `getTimeType()` equals the tab index. That ties tab order to day, week, month and so on without hardcoding how many tabs each screen has. I also check that the page's `date_text` equals `page.rangeText()`, so the label and the range logic can't drift apart. I walk the tabs from last to first on purpose. The first tab is probably already selected when the screen opens. Going backwards means every tab, including index 0, gets reached by a real selection change, and no page is only inspected in its initial state.

Heart rate isn't in the table, and neither is period, because their structure differs. Heart rate gets one extra assertion in its existing test: clicking `manual_input_button` should start an activity whose "fragment_tag" extra is the fully qualified name of `HeartRateHandSetFragment`. Robolectric's `getNextStartedActivity` on the shadow of the hosting activity gives me that intent. Period is an activity rather than a fragment, so I build `PeriodActivity` with Robolectric's `setup()` and check that `tv_title` reads "Period".

In `TemperatureDataFragment.refresh`, `rangeText()` is called twice, once for `timeIntervalLiveData` and once for `viewModel.refresh`. I'll compute it once into a local and pass that to both. Then the interval the view model receives is exactly the string posted to the live data, which is what the new date-label assertion leans on for the temperature pages. Other page subclasses may have the same double call, which needs a look.

Edge cases: a screen whose tab count is zero would pass silently, so the title check is the real floor there. If any page isn't a `HealthDataPageFragment`, the cast throws, and that failure is useful information rather than noise. The expected titles assume the default English resources.